Saving stop-loss preset points from the profit/loss setup screen does not work. The saved points come back from the server in a form that no longer matches what was sent, so they do not act on the next position opened. Saved points should reach the server in the same field form it uses when answering, and then trigger as configured.

Right now saveStopLossPoints posts the list as a "Points" parameter built with plain JSON.toJSONString(points). That uses fastjson's default naming, which writes the StopLossPoint bean's properties in camelCase. The server answers with PascalCase field names, and the beans read that form, so it is probably the form the server also expects when the points are saved. The server then likely does not recognise the camelCase keys. The request still completes, but the thresholds are lost, and a stop never fires on a new position.

I don't want to change the default naming globally. Other requests and parsers in this class depend on it. Annotating every StopLossPoint field is also more than I need. The smaller fix is a local SerializeConfig with propertyNamingStrategy set to PascalCase, used only for this one call. The test's stop-loss flow should pin this down: save points, open a CL buy at 70 through the backend's stops, and check that the trailing stop fires at the right price. I'll also drop the temporary debug print from the test.